The superset screen's top bar currently builds its own title inline, from the localized "superset" label rendered as Title-styled text. Other screens now take their headers from shared header definitions. The superset screen should show the same shared superset header, so that its top bar looks and behaves consistently with the rest of the app.

Today ScreenHeader builds a Function2 lambda that calls ScreenParts.text with StringResources.get(StringLabel.superset), styled TextVariant.Title. It passes that lambda as the title slot of FlowFactory.TopBar. The header is therefore private to this screen. The Google Fit status and sync screens are moving to FlowFactory.Surface, fed with a prepared header slot (UiSlotLambda.actionBarSlot, SyncHeaderDefaults.defaultConfig). The superset screen should follow the same pattern rather than keep its own one-off lambda. I use ComposeLambda3.ActionBarTitle, wrapped with AbstractDecoder.rememberComposition under key -2077447581, so the slot is remembered across recompositions instead of being rebuilt each time.

The remaining arguments stay as they are: the nulls, the 0, and the 1|2|8|16 defaults mask, inside the same replace group 1960513024. The Function2 import becomes unused and can go. I still need to check that ActionBarTitle really renders the superset label. A test should confirm the top bar's title text matches the localized superset string.